Accepting a friend's praise can fail or corrupt state when the cached account's comment list is read-only or shared with other holders. The accepted praise should still appear on the profile without a refetch, but without editing a list that other code may own.

Right now the success handler in FriendPraiseDetailViewModel reads bean.user.comment from the runtime state reader and adds the new UserCommentBean to that list directly. It only creates and attaches a fresh ArrayList when the list is null. If the user bean exposes a read-only list, or one shared with a store, adding to it either throws or silently changes data elsewhere. The sibling changes, such as PictureNarratePresenter and PreviewInfoPresenter, will copy lists with toMutableList before passing them on, so the same habit fits here.

I'll take a mutable copy, falling back to an empty ArrayList when the list is null, and always assign the copy back to bean.user.comment so later reads see the added entry. This avoids guarding on mutability at runtime. The cost is one copy per accept. A test should check three things: accepting with a null list, with an existing list, and with a read-only list all leave user.comment holding the new entry, and the previous list instance is not changed.